Tapping the end screen to replay should restart play on the game loop that is already running, not start a second one. Replaying the last saved level (level 4) can hang on that tap and leave the player stuck on the end screen.

Today the ACTION_DOWN handler in TDView, when gameEnded is set, resets the end sounds, calls startGame(), and then creates and starts a new gameThread. The running loop is probably still alive after the game ends, so a tap probably leaves two loops driving the same state. I will drop the new thread and let the existing loop pick up the fresh game. The separate hang on level 4 probably comes from startGame. It leaves the ended game's items in play, and LEVEL_ITEMS gives level 4 a stack of 5. manageQueue then probably cannot find enough free items and spins. Marking every dwItems entry as out with setOut() before the stack is built lets it choose from all of them.

The test saves gameLevel 4, starts, keeps a reference to view.gameThread, and ends the game. It then fires the tap on its own thread, which it joins with a 5000 ms timeout, so a hang shows up as a failure rather than a stuck suite. It checks that gameEnded is cleared and that gameThread is the same object as before the tap. Last, it pauses the game and uses assertFallsAt(5, 20) to confirm that play really resumes at that level.